Calling hashCode on a PolicyDto crashes with a NullPointerException when fromDate, toDate or categoryName is null. Partially filled DTOs can't be put in sets or used as map keys. Hashing should tolerate these nulls the way the subcategory fields already do.

Right now PolicyDto.hashCode force-unwraps fromDate, toDate and categoryName with !!, so any instance where one of them is null throws instead of returning a hash. The nullable subcategoryId and subcategoryName already use the safe-call-with-elvis form and contribute 0 when null. Since these three properties are declared nullable, the !! is an assertion the type doesn't back up. I'll switch them to the same pattern so a null contributes 0 and the 31-multiplier chain otherwise stays as it is. The Int fields categoryId and daysLeft stay untouched, and I'll broaden the KDoc so it no longer says only the subcategory fields add 0 when null.

I still need to check that equals treats these nulls in a compatible way, so equal objects keep equal hashes. Tests should cover a DTO with all three fields null hashing without throwing, two such equal DTOs getting the same hash, and a fully populated DTO keeping the same hash as before, since non-null values go through the same calls.